The SYI screen has its own upload dialog and upload-progress mapper, and the seller-profile edit feature has the same ones. Having both means duplicated behaviour that can drift apart. This file should use the seller-profile edit versions so that upload progress looks and behaves the same in both places.

This file imports UploadDialogFragment and UploadProgressUiMapper from the SYI feature's upload package. Its other dependencies all live under com.evtetec.android.feature.syi: translations, userinfo, selection. The two upload classes are probably being consolidated into nl.brisabex.android.features.sellerprofileedit.edit, with the mapper under its uimapper subpackage. I'll repoint the imports there rather than keep a copy of the SYI upload package in sync. Because the class names stay the same, the usages in the body should not need to change. That only holds if the moved classes keep the same constructors and public API, and I still need to check that. The rest of the imports stay as they are.

Other things need to change too. The module that owns this file needs a dependency on the seller-profile edit module. Any DI bindings that provide UploadProgressUiMapper need updating, and any fragment-tag lookups for the dialog need checking. The old SYI upload classes get removed. A test should confirm that the mapper still turns upload progress into the same UI states the screen expects, and that the dialog still shows and dismisses from this screen.